The placement and trigger code in this class is hard to follow because many names and comments say something other than what the code does. The score-submission check talks about a "rank" when it reads a stored best score. A "sound" flag actually holds the minimap setting. The stat-comparison and unit-counting helpers really compare player relations and count pieces of any kind. Several comments name fields that do not exist. I want names, comments and expressions that match the real behaviour, so that later fixes are not misled. Game behaviour must stay exactly the same.

Much of this class works, but its wording points readers the wrong way. isRankAllowed reads GameState.starScores under Util.leaderboard. It refuses when the stored value is missing or zero, and otherwise requires it to be at least BattleController.frame. Nothing in it is a rank. It is a stored best score that gates submission. In case 20, soundWasOn is assigned from GameState.settings[GameState.minimapSetting]. Its only use is to detect an off-to-on switch, which then calls BattleController.drawGrid, so it is the minimap flag. compareStat's own comment says it compares the relation between two players. countUnits documents "kind;limit;player" and counts pieces of a kind.

My approach is to rename to match the code, not to change the code to match the names. Reading the sound setting in case 20 would alter behaviour, and the drawGrid call shows that minimap is what was meant. So isRankAllowed becomes canSubmitScore, and its local becomes best. compareStat becomes compareRelation, and countUnits becomes countPieces. Each of these is private and called only from this class: the rank check from case 66 and once just before the rank-raised branch, the two helpers from the trigger and condition switches. I still need a project-wide search before assuming nothing else refers to them, but I expect every call site is here. I also rename the spawn cell indices i and j in the dialog-81 follow-up to cellX and cellY, because they index cellFlags, isHighCell and cellItems as column and row.

Several comments name fields that do not exist, so a reader who searches for them finds nothing. Comments say stats[0] where the code reads attributes[0], and upkeep where it subtracts GameData.usedPopulation. The demolish doc and inline comment say upgradeLevel while the branch tests piece.buildProgress < 0. The menu-ordering note mentions unitDefs and unitStats rather than unitTypes and buildingTypes. The save-deletion and dialog-22 notes cite saveSlots for what is MenuHelper.slot, and one note says playerUnitsKey for BattleController.ownerKey. I correct each to the real name and leave the rest of the text alone. I also update the canSubmitScore doc to say "best score for this board".

I also want to drop redundant parentheses in a few places: the upgrade cost formulas here and in case 318, the garrison load ternary, the neighbour tile index in the form -dx + 1, and the text.substring(( sep += 1 )) calls. Each removal has to keep the same parse. Multiplication binds tighter than subtraction, and both == and + bind tighter than ?:. Unary minus binds tighter than +. An assignment expression as a sole method argument is still evaluated before the call, so sep is still advanced and then used. I leave the >> 1 refund lines alone, even though multiplication already binds tighter than the shift there.

No logic, constants or message ids move, so nothing else has to change beyond the call sites of the three renamed methods. The checks that matter are that the renamed helpers still get the same atLeast flags in cases 5/6, 7/8, 25/26 and 27/28. Both rank-raised paths and case 66 must still use the same gate.

Tests should pin behaviour rather than names. For an upgrade from column value 8 to 12, the gold cost should stay 40 and a cheaper target should still give a negative cost. The garrison result codes for the capacity branches should stay the same. Submission should still be refused when starScores has no entry or a zero for the current leaderboard, and allowed only when the stored value is at least frame. Turning the minimap from off to on in settings should still trigger a redraw. A string such as "3,7," walked by the substring loops should still parse to the same ids.